In the MV list screen, tapping "load more" when the list is empty shows a "no more data" toast. After that the load-more button stays hidden and the loading progress bar keeps showing. The user is left unable to retry. The button should come back and the spinner should go away in this case.

The click handler first hides moreButton and shows loadingLayout so a second tap can't start another request. It relies on refresh() to bring the button back. Then it unwraps the HeaderViewListAdapter to get the MvListAdapter. If that adapter is null, or its list is null or has fewer than one item, it only shows the "无更多数据" toast. Nothing on that path restores the UI, so the footer is left with the button hidden and the spinner visible for good.

The simplest fix is to undo the earlier visibility change inside that empty-list branch: show moreButton again and hide loadingLayout before the toast. I'm not reordering the hide to come after the check, because the guard against double taps should still hold on the normal request path. The comment near the hide needs a small update, since it should say that the empty-list case also restores the button. A test should tap load more on an empty list and check that the button is visible, the loading layout is gone, and the toast appears.